The popup classes override and call base popup members through opaque names like G2, J2, w2, a_5, u and v. That makes the code hard to read and maintain. They should use the popup library's descriptive names, and behaviour must stay unchanged.

ShipYjTypePopup extends DialogAttachPopupWindow and overrides G2 and J2. In G2 it copies offsets out of a_5: u takes pi.z and v takes pi.y. J2 wires up the doc_type_tv0 to doc_type_tv2 views. onClick closes the popup through w2 and then calls the listener. Nothing in these names says what they do. The fix is to use the readable names the base classes now offer: initPopupContent, onCreate, popupInfo, defaultOffsetY and defaultOffsetX, and dismissWith. I am not adding wrapper methods next to the old names, because that would leave two vocabularies in the code. I need to keep the mapping exact: z goes to offsetY feeding defaultOffsetY, and y goes to offsetX feeding defaultOffsetX. If those two get swapped, the popup shifts on the wrong axis.

The same rename applies to every popup that subclasses these bases. That includes ProductOprPopup, SaleDocOptPopup, SharePopup, where D2 becomes genAnimatorByPopupType, plus the employee and product-type popups and others. The @Override annotations will make the compiler flag any name I miss. A test or manual check should confirm that the popups still sit at the same offsets and that a click closes the popup before the listener runs.